Loading reward info currently goes through a class with an unclear, generated-looking name that nobody can read or maintain. The loader should be a readable, named type inside the repository. It should keep the existing behaviour: fetch the reward on the background executor each time an observer becomes active, then deliver the result to observers. This matters because prize screens depend on this path, and today it is opaque to anyone debugging or changing it.

Right now `loadRewardInfo` only constructs `PrizeInformationRepository$3` with the repository and the reward id. The comment says the fetch runs on the executor inside that class. The name tells a reader nothing, and I still need to check where that class lives and whether anything else references it. I'll write the behaviour out explicitly as a static nested `LiveData<ApiResult<RewardInfo>>` subclass that keeps the repository and `rewardId`. Its `onActive` hands a runnable to `AppExecutors.getInstance()`. That runnable calls `ApiClient.getInstance().fetchRewardInfo(rewardId)` and posts the result. I'm deliberately not using an anonymous inner class, because that would just produce another nameless type. A named runnable is also easy to exercise on its own.

The runnable is a separate class, not a LiveData subclass, and it sits outside LiveData's package. Because `postValue` is protected, it can't be called directly, so I'll route it through a small static helper on the LiveData. It has to be `postValue` and not `setValue` because the call happens on the executor thread. Some edge cases follow from this. Every activation starts a new fetch, so a configuration change or a return to the screen refetches. Several posts landing close together may coalesce. A null `rewardId` is passed straight to the client. A test should check that activating an observer triggers exactly one fetch with the given id and that the result reaches the observer. It should also check that deactivating and then reactivating triggers a second fetch. Once nothing references the old `$3` class, it should probably be removed.